The report dialog, which lets users pick a reason for reporting content and submit it, is built on the plain platform dialog. Because of that it does not follow the app's AppCompat theming and support behaviour the way the rest of the UI does. It should look and behave like the app's other AppCompat-based screens.

ReportDialog currently extends android.app.Dialog and its private constructor passes builder.context to super. A framework Dialog does not go through the AppCompat delegate, so it probably misses AppCompat theme attributes and the compat handling of widget tinting and inflation that the rest of the app relies on. That likely explains why the RadioButtons and Button inside it can look off. The smallest fix is to make it extend androidx.appcompat.app.AppCompatDialog. That class has a constructor taking a Context, so super(builder.context) still compiles. I drop the android.app.Dialog import and add the androidx one.

I would rather change the base class than restyle each widget by hand, because that keeps the builder API untouched for callers. I still need to check two things. The project has to declare an appcompat dependency, since this file will import from androidx.appcompat. AppCompatDialog manages its own window features, so any requestWindowFeature or setContentView ordering in the constructor needs a look. A test should show that the dialog opens from an AppCompat activity, renders its radio group, and still shows the toast or calls back on submit.